The web screen no longer builds against the current biometrics, storage, navigation and application APIs. Names it still uses, such as `BiometricDialog`, `getEntry`, `canUseBiometrics()`, `setLocation`, `startVisit` and `applicationId`, have been renamed or reshaped. The screen needs to compile again and behave exactly as before: page titles in the toolbar, the session cookie, the biometric login offer, the deep-link handling after login, and Matomo screen tracking. Code that reaches the view model as `fragmentViewModel` must keep working. Callers holding a fragment instance should also be able to clear the WebView data.

Right now `WebFragment` is written against the old API surface. It creates a `BiometricDialog` from Koin. It reads credentials with `getEntry` and checks `canUseBiometrics()`. It sets the toolbar title through `navigation.setLocation` and starts deep-link visits with `navigation.startVisit`. It reads and writes local storage through `getEntry` and an `entries` map. It also reads `applicationId` off `NuaApplication`. None of these exist any more in the form the fragment expects, so the cause is API drift and not a logic bug. My job is to move every call onto the new names while keeping each condition intact.

For the view model, I want a plain `viewModel` property as the main handle, still scoped to the activity through `ownerProducer`. I keep `fragmentViewModel` as a getter over it, so existing callers don't break and there is still a single instance. I also add type aliases for the view model, the value callback, the session and the logger. That way the fragment reads in its own terms without coupling every line to the library's class names.

The JavaScript bridge gets an injected `LevelLogger` instead of the lazily resolved `logger`. The fragment's own logging, such as the Matomo line, still uses the lazy one. Whether the two resolve to the same instance still needs a look in the module setup.

The observers currently wrap `WebFragmentCallback(this, n)(it)` in an inline lambda, which builds a fresh callback on every emission. I move them to a shared `WebFragmentObserver` factory next to the callback class. The screen then registers one observer per stream, with the same indices as before: 4 for session state, 5 for dev settings, 3 for the biometric prompt. If `WebFragmentCallback` holds any per-instance state, reusing one instance changes things slightly, so I check it. It is probably stateless.

Storage is the fiddly part. I must keep each check's exact semantics. The notify and requires-login flags are read as strings and compared with `toBoolean() == true` or `!= true`, so a missing key still counts as false. The deep link is checked with `isNullOrBlank` on one branch and a plain null check on the other. When the link is followed, `KEY_FROM_DEEPLINK` is set back to null. That means the new `values` map has to accept nullable values, and I need to confirm it does. The credential comparison keeps case-insensitive email and exact password matching. The hosted-app flag still picks "hostedApp" over "advance", and the visit still runs on the main looper after 500 ms.

There is also a JVM wrinkle. The companion's `clearWebViewData` is `@JvmStatic`, so it already produces a static method on the class with that signature. A member method with the same name and parameters would clash at the bytecode level. So the forwarding member gets a different `@JvmName` and simply delegates to the companion. The Chrome client class is now `WebFragmentChromeClient`, and the package name comes from `appPackageName`. The sibling `WebViewFragment` and `TurboWebViewClient` are being moved onto the new names at the same time.

Tests should pin down the following. First, a URL-like page title leaves the toolbar empty, while a normal title updates it. Second, a logged-out user with a pending deep link and the notify flag set sees the toast once and keeps the link. Third, a logged-in user has all three keys reset and navigates with the right action. Fourth, differing credentials trigger the biometric offer only when biometrics are available.